The reward detail screen does not build against the current base activity and helper APIs. It overrides a setup hook the base class no longer provides and calls a back-button helper that no longer exists. Its Order and Record buttons open the two list screens in a way that does not match their current start signatures. The screen needs to compile again, and its title, back arrow and both buttons must keep working.

Today RewardDetailActivity2 sets its title and enables the back arrow inside an override of initView, using setBackEnabled(true). That matches an older SimpleActivity contract. Other activities in the project are being moved onto the same new contract, where this setup goes in initListener and the back arrow is shown with setLeftIconVisible(true). I'll follow them instead of adding compatibility shims to the base class. That keeps one lifecycle hook for title and toolbar setup across all screens.

The click handler for tvOrder and tvRecord calls RewardOrderListActivity.start and RewardRecordListActivity.start. Neither class is imported here, so I need imports from their mine.reward.order and mine.reward.record packages. Their start methods now probably take the id as a String, so I'll pass String.valueOf(activityId). activityId may be -1 when initData finds no extra, and that becomes the string "-1". Whether the list screens accept that still needs a check. A test should confirm that the title and back icon appear, and that each button launches the right list screen with the id passed as a string.